Several callbacks in this dispatch class, and in the screens and view models around it, still go through coroutine helpers with unclear names in the `b5` package. Examples are a launch helper called with nulls and a trailing 3, a job type whose cancel method is `g(null)`, and a continuation resumed through `h`. Nobody can tell from these call sites what context, start mode or resume semantics apply, so they are hard to review and easy to misuse. The callbacks should use the standard kotlinx.coroutines and kotlin.coroutines API directly, and their behaviour must stay exactly as it is.

This class routes several cases through opaque helpers. In case 16 the recomposer picks a continuation under `recomposer.c` and resumes it after leaving the lock with `((b5.g) continuation).h(Unit)`. In the context-collector case, elements are looked up with `collector.l.A(key)` and compared against `b5.r_2.i`, and a scope coroutine's parent handle is read through `b5.h0_2.i.get(...)`. Case 26 starts work with `b5.w_2.w(node.A0(), null, null, block, 3)`. The comments around these calls already describe them in standard coroutine terms: a continuation that gets resumed, a Job key check, climbing parent handles of `ScopeCoroutine` jobs, and starting work on `node.A0()`. The code should say the same thing.

I'm mapping each helper onto its public counterpart. `CancellableContinuation` with `resumeWith(Unit.INSTANCE)` replaces the cast-and-`h` call. `CoroutineContext.get(key)` replaces `A(key)`, and `kotlinx.coroutines.Job.Key` replaces the `b5.r_2.i` comparison. The `ScopeCoroutine` parent handle comes from its own accessor, `getParentHandle$kotlinx_coroutines_core()`, which is an internal, name-mangled member. That ties us to the coroutines library version, and I should confirm the name against the dependency we ship. For launching, I read the helper's null/null/3 as "all defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I could have kept a local wrapper with the same signature and only renamed it. That would leave the meaning of the trailing 3 hidden again, so I'd rather write out the arguments at each call site.

Case 16 needs the most care. The continuation must still be resumed only after the synchronized block exits, so `recomposer.c` is never held while resuming. I'm only changing the declared type and the resume call, not where the call sits. I still need to check that whatever `recomposer.y()` returns inside the block can be assigned to `CancellableContinuation`. I also need to check that passing `Unit` straight to `resumeWith` matches what `h` did before, which was probably a plain successful resume. In the collector case, the `Job` branch must still fire only for the Job key. Other elements must keep their existing comparison path.

This is not a one-file job. The same launch helper appears in the account connect flow, the key-press handler, the view-model adapter, the focus-change handler and the post-request coroutine, and some of those use their own `CoroutinesKt.launch` wrappers. The connect flow also holds its job as the `b5` job type and cancels it with `g(null)`. That field becomes a `Job` and the call becomes `cancel(null)`, so the previous catalog job is still cancelled before the field is reassigned. Any other reader of `catalogJob` needs a look, and the `b5` imports should go once they are unused.

Tests should pin down behaviour, not names. For case 16, a queued change should resume the waiting continuation exactly once, and the resume should happen after the lock is released. For the collector, emitting from a nested scope coroutine should resolve to the same job as before, and a mismatched context should still be detected. For case 26, the call should return `true` right away and the block should run later on `node.A0()`. For the connect flow, starting a second connection should cancel the first job.